The red "1" badge on the online main screen stays visible after the user taps the pushed marketing campaign. The broadcast sent on tap carries no campaign id and no extras, so the badge never clears. Tapping the campaign should hide the badge.

Today the receiver in OnlineMainFragment returns early unless the intent has a non-null extras bundle. Only then does it read "idMarketingCampaign" into mIdCamp, showing mRedCircle with "1" when the id is non-empty and hiding it otherwise. The broadcast that fires when the campaign is tapped probably has no extras at all. It is dropped before it reaches the hide branch, so the badge stays stuck.

I want any non-null intent to be handled, reading the id with getStringExtra, which already returns null when extras are missing. That is simpler than having the sender attach an empty bundle or a blank id. The tap broadcast still needs a look to confirm it really omits the id. With this change, null, missing and empty ids all fall into the existing hide path. A test should send a broadcast with no extras after a badge-showing one and check that mRedCircle is no longer visible. It should also confirm that a non-empty id still shows "1".